The screens currently load their bitmaps through different helpers. The contact list uses one, and the text-detail screen uses another. This means images are not picked in a uniform way, for example by screen resolution. I want every canvas, starting with the contact list, to load its images through the same loader. That way all screens get the same resolution-aware image selection and failures are handled in one place.

In showNotify, the contact list canvas fetches its arrows, friend and invite icons, logo, restore icon, background, header, footer and button images through Util.getImage. The text-detail canvas is being moved onto ImageLoader.loadImage. That method reads AppConfig.resolution to decide which asset to return, and it is now declared to throw IOException. Once that happens, the contact list is the odd one out. It would probably miss the resolution handling, and it keeps a second loading path that has to be maintained separately. I'll swap every call in this block to ImageLoader.loadImage.

The new checked IOException is not a problem here. The whole block already sits inside a try that catches Exception and prints the stack trace, so no signature changes are needed in this method. One edge case is that a failed load part-way leaves the later fields at whatever they held before. That is unchanged behaviour, and paint code probably still needs a look for null images. I'm leaving the debugging println calls alone. Other callers of ImageLoader.loadImage now have to handle IOException, and any remaining Util.getImage users need checking. A test should confirm that the contact list shows the same images as other screens at a given resolution setting.